The adapters that extend the shared header/footer base in app.recycler.ui do not agree on their view holder type. Some override createContentViewHolder and bindContentViewHolder with recyclerview.BaseViewHolder, some with recycler.BaseViewHolder, and others with the unclear u3.m0_2. Their payloads signatures also differ. This selectable card adapter uses recyclerview.BaseViewHolder. All these adapters should override one base with the standard RecyclerView.ViewHolder and the same payloads type. Then they compile against a single contract, and new adapters have one clear pattern to follow.

Right now SelectableAdapter extends HeaderFooterAdapter. Its createContentViewHolder returns a recyclerview.BaseViewHolder. Its bindContentViewHolder takes that type and casts it to SelectableViewHolder before binding. The sibling adapters override the same hooks with different holder types: AppListAdapter, DeviceAdapter, StreamerAdapter and DeviceAdapter2. Their payloads parameters range from List<Any> to List<Any>? to List<Any?>?. Because of that, the shared base cannot offer one signature.

I am moving every adapter onto HeaderFooterRecyclerAdapter, whose hooks use androidx RecyclerView.ViewHolder and List<Any?>? payloads. I am not keeping a BaseViewHolder wrapper. The adapters only cast the incoming holder to their own concrete holder, so they gain nothing from a custom base type. RecyclerView.ViewHolder is the narrowest type that all of them already satisfy, probably because each concrete holder ultimately extends it.

In this file the changes are mechanical: the two imports, the superclass and the two override signatures. toContentPosition and getContentItemViewType keep working only if the new base also declares them, so I need to check that. The payloads type here is already List<Any?>?, so the body does not change. SelectableViewHolder must also be a RecyclerView.ViewHolder for the cast to hold, and I need to check that too. The other adapters need the same edit, including onViewRecycled in StreamerAdapter. A test should confirm that a SelectableAdapter with headers still creates and binds content rows at the right positions. It should also confirm that a null payloads list still triggers a full bind.